Opening the color temperature dialog for a light whose temperature has not been set yet fails. The reported value is not a number, and converting it throws. The dialog should still open, starting at the range start the same way it does for an out-of-range value.

Right now `colorTemperatureValue` comes from calling `toInt()` on `colorCapabilitiesData.colorTemperature`. When no temperature has been set, that field holds something that isn't a number, so the conversion throws before the dialog is built. The code after it can already cope with a missing start: `startColor` is null when the value lies outside `colorTemperatureRange`, and the dialog then starts at the range start. An unset value just has to reach that same path.

I'll switch to `toIntOrNull()` and make the `takeIf` call null-safe. A non-numeric value then gives a null `startColor`, the same as an out-of-range one, which matches how a non-numeric colorControl is already handled. I'm not catching the exception or substituting a made-up default, because that would hide the unset state. The end-value fallback already falls back to the start color and then to the range end, so it should handle a null start, though I'll check it. Tests should cover an unset or non-numeric temperature opening at the range start, and a valid in-range value still being preselected.